Opening a podcast link today has no way to resolve the podcast's latest episode to a playable audio URL. The podcast auth gate needs it: a known podcast should continue to the auth gate with its newest episode's audio, and an unknown or empty podcast should show the generic audio error.

The player module's Koin setup already provides an AudioItemRepository built on AudioItemFetcher and the shared ApiConfig, but it offers nothing that a podcast-level caller can inject. The podcast gate activity has to turn a podcast id into the audio URL of its most recently published episode. So I am adding a small use case that takes ApiConfig, registered as a single beside the repository, so the gate can resolve it with get(). I am not extending AudioItemRepository, because that one fetches a single item and the podcast lookup is a separate endpoint.

The use case picks the episode with the highest publicationTimeStampMs and skips entries without data. It returns a Failure when none remain. IOExceptions become AmaliaAudioNetworkException, and non-Exception throwables are rethrown. The test should pin down three things: of two episodes, the newer one's audio URL is forwarded with the action queue; an unknown podcast gives the generic error toast with no next activity; and both gates finish.